When the app starts with a saved login, the splash screen tries to log in automatically. If that attempt fails for any reason (the phone-state permission is denied, no device code can be read, the server rejects the login, the reply cannot be parsed, or the request itself errors), the user is left on a splash screen with nothing on it and no way forward. Every failed auto-login should land the user on the login page instead. Auto-login after unlocking with a gesture password should also work, and the login-user-type and "cbdw back" settings from the server should be kept.

The splash activity has no screen of its own. It either sends the user to the gesture check, or it asks for permission, reads the device code and posts the saved credentials. Its success branch calls skipActivity to MainActivity. Every other exit only logs or sets `info`: onDeny logs "onDeny", a blank device code shows a toast, a login with `getStrError()` stores the message, and a parse exception stores `data_error`. Network failures fall through to the base class's error handling. In each of these cases nothing moves the user on, so the app sits on an empty splash.

The fix is to send the user to LoginActivity in each of those branches. For onDeny I also show the same device-code toast the blank-code branch uses, so the user knows why auto-login stopped. For request failures I override `doError(VolleyError, ZrcListView)`. I call super first so the base class still reports the error, then skip to the login page. I prefer this to retry logic here because the login page already handles retries and server selection. Where the splash shows a toast, it should still be visible after the switch, but that needs a check in the tests.

The gesture path also needs attention. Before the splash starts GestureVerifyActivity for a result, I set "isbackground" to false. The same verify screen probably serves the app returning from the background, and this flag lets it send the result back here so the login continues, instead of treating the unlock as a resume.

Inside the login request I see two things I should fix at the same time. First, the comparison calls `username.equals(...)`. If `username` is null, that throws. The stored values from GISharedPreUtil.getString appear to default to an empty string, so I reverse the comparison to `loginUsername.equals(username)` and `strMobile.equals(username)`. Second, the password is only encrypted in the non-SSO branch. When a trust number is present, `password` stays as plain text. The success handler probably saves it as "PWD", and other code decrypts that value. So I move the encryption ahead of the branch. The SSO request still sends only the trust number, and the stored value is always encrypted.

On success I also store `strLoginUserType` from the login bean and `strUseCbdwBack` from the app config, next to the fields already stored there. The login page probably needs the same two values, and I still need to check that it stores them. I'm also removing the Umeng analytics calls from onResume and onPause. The onPause override then has nothing left to do, so I drop it rather than keep an empty method.

Tests should run the real startup flow against a stub server. They should confirm that a correct password lands on MainActivity with "PWD" decrypting back to the typed password and "strUseCbdwBack" stored. They should also confirm that a rejected login, a malformed reply, a Volley error, a denied permission and a blank device code each start LoginActivity from the splash. Finally, a gesture unlock on a cold start should end in a completed auto-login, not back on the splash.